Logging in the Crashlytics property sink, and across the analytics and notification code, goes through a helper with an unclear name and unclear severity. It should use the project's standard, readable logging, with clear levels, so that an unsupported property type shows up plainly as a warning.

`CrashlyticsPropertySink` maps each property value onto a `CrashlyticsCore` setter by type: Float, Boolean, Date as a long timestamp, and the other cases above them. Anything else falls into the else branch, which logs "Unsupported type:…" through `a_2.b`. The name `a_2` says nothing about where the message goes or at what level. Going by the other call sites, `a` seems to be debug and `c` error, so `b` is probably a warning. I am replacing it with `Timber.w` and importing `timber.log.Timber`. The format string and its arguments stay exactly as they are, so only the logging call changes.

This is not a one-file job. The same `a_2` swap is needed in `CrashlyticsTracker`, the OneSignal handlers and `FacebookPropertySink`, mapping `a` to `Timber.d` and `c` to `Timber.e`. Alongside it, the `Tracker` members with a "2" suffix (`setUserId2`, `superProperties2` and others) get their plain names in the interface and in every implementation. A test should set a value of an unsupported type on the sink and check two things: nothing throws, and a warning-level Timber entry is logged. It should also check that the supported types still reach the matching core setter.